In the five-slot frame setup screen, the save handler reaches the save button through a camelCase field, while the snake_case naming is wanted for this view. Switching to that name must not disturb existing code that still uses the current field. Tapping save should still block repeat taps until the screen resumes.

Today the activity binds R.id.iv_save to clickableImage. In the iv_save case of the click handler it sets Share.Fragment to "MyPhotosFragment" and calls clickableImage.setClickable(false) before saveImage(). The comment there says onResume makes the view clickable again. I want the handler to use a snake_case name, clickable_image. Renaming the field outright would mean finding and changing every use of clickableImage, possibly including onResume. So I add clickable_image as a second field and assign both in one statement, clickableImage = clickable_image = findViewById(R.id.iv_save). Both fields then hold the same view. Switching the save case and its comment to the new name leaves behaviour unchanged. This mirrors how pd and progressDialog are paired in the sixth setup activity.

The risk is that the two fields drift apart. If anything later reassigns clickableImage alone, onResume and the save handler would act on different views. I still need to check for other writes to clickableImage and to see which name onResume uses. A test should tap iv_save and assert the view is no longer clickable, then drive onResume and assert it is clickable again, showing that both names refer to one view.